In the coupon list, rows show the wrong counters after scrolling. A row that should show the used-coupon count can come up with it hidden, and a row that should show the total and zero-used counts can come up with those hidden. Each row should show exactly the labels its own state calls for, no matter which row it is reused for. Rows should also size and lay out properly inside the list.

In onBindViewHolder, each branch of the condition only hides views. One branch sets tvUsedCouponCount and tvUsedCoupon to GONE. The other sets tvCouponTotal, tvCouponTotalCount, tvUsedCouponCount0 and tvUsedCoupon0 to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is rebound to an item in the other state. Over a scroll the labels fade out one by one. The fix is to make each branch set every one of these six views: hide its own set and explicitly show the other set. Adding a separate reset at the top of bind would also work, but setting both sides in each branch keeps the state rules in one place. A test should bind one holder first to an item of one kind and then the other, and check all six visibilities each time.

onCreateViewHolder inflates the row with a null root, as its comment says. That means the row root's layout attributes are not resolved against the RecyclerView, so width and margins are probably lost. Inflating with parent and attachToRoot false fixes this, and the comment about the null root goes away with it.